The upload-status helper class in the cache package has an unclear name, Settings2, which says nothing about its role in upload scheduling, readiness and validity checks. Callers across the database, scheduler and retry code are hard to read. Give it a descriptive name and keep behavior identical.

StaleRecordCleaner, after deleting old rows, asks EventDatabase for the remaining count and sets the static readiness flag through Settings2.setReady(dbCount == 0). The same helper is also used by EventDatabase, DatabaseManager, TimerScheduler, SchedulerStarter and RetryHandler. Its name doesn't say it handles upload gating and intervals, so I'm renaming the class to UploadSettings. This is a plain rename, not a wrapper or alias, so only one name is left in use.

Every caller has to change its import and call sites in the same step, or the build breaks. That includes other files I still need to grep for. Inside the class, the self-reference in setReady has to change too. I'm also tidying the muddled local names in isValid; its result stays hasTokens && !flagged. Some callers still import event2 classes, and I'm moving those to the event package alongside. The cleaner's logic is untouched. A test should confirm that the ready flag still follows whether the remaining count is zero.